The gender select debug screen still builds its animation captions through the old batch style of the actor builder and an older array helper. The rest of the debug screens are moving to the current builder and collection utilities, so this screen needs to follow.

After the move it should look and behave as before. There is one caption per animation name from the left and right previews together, keeping duplicates. The captions sit in a vertical column around the screen centre, and each one stays clickable.

Right now the screen joins the animation names of both previews into one list with ArrayUtils.addAllTo. It removes any earlier captions with r.e(this.items). Then it asks ActorBuilder.of(this, CaptionWidget.class, count) for a spread, centred group and casts the toArray() result back to CaptionWidget[]. That call shape, passing a class and a count with spread and center, is the batch API the screens are moving off. Sibling screens are also dropping chained DragSelector options in favour of setters. I'll use the collection utility's add-all for the names. I'll create the widget array directly with a container helper. Then I'll place each caption myself inside the loop that already sets its label and listener. That way the layout is explicit rather than hidden behind spread/center, and the loop keeps a single pass.

For placement, each item is aligned to CENTER with x offset 0 and y offset (items.length / 2 - i) * 80. So index 0 sits highest and the column runs downward. Because of integer division, an odd count centres exactly on the middle caption. An even count sits half a step off centre, which is acceptable for a debug screen. The duplicate-name behaviour stays intentional, as the existing comment notes. A test should check that the caption count equals the combined preview animation count. It should check that the labels follow the list order and that neighbouring captions are 80 apart vertically. It should also check that a second registerNotices call leaves only the new set on stage.